The navigation and list code passes its coroutine scope around as the opaque type `n5.z_2`, and the remembered context as `s5.c_2`. Nobody can tell what these are without digging. They should use the standard kotlinx coroutine types directly, so the code reads plainly and works with ordinary coroutine APIs.

NavigateNextLambda holds a `scope` field typed `z_2` from package `n5`, takes it as its first constructor argument, and stores it next to `index` and `listState`. Going by how it is used elsewhere, that type is plainly the coroutine scope. SpacingCalculator pulls it out of the remembered `k0_2` holder's `j` field, and LazyItemsContent hands it down to the click handlers. The unclear name hides that. I will type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and swap the import.

A lone wrapper or alias would not help, because every caller and holder already passes the same value. The change is only correct if the types line up everywhere at once. SpacingCalculator's local must become `CoroutineScope`, and its remembered context must become `CoroutineContext`. LazyItemsContent's field, constructor and local all change too. `k0_2.j` probably needs its declared type checked, and any other constructors of this lambda still need a look. Behaviour does not change, so a compile is what should pin it down.